In the "more area" dialog, pressing 重置 (reset) and then 确定 (confirm) does not bring the region back to the first entry. The old choice seems to stay in effect. After a reset, confirming should select the first region of the first group (北京市), matching what the reset button shows.

The reset path in MoreAreaDialog walks every ConditionStairBean in stairList and clears each ConditionSecondBean through setSelectType(false). It then marks the first city of the first group with setSelectType(true) and calls notifyDataSetChanged. The comment there already admits the problem. The click handler, and probably the confirm path too, read the preview-dialog flag, not selectType. So reset changes a field that nothing downstream checks, and the old setSelectedPreviewDialog(true) stays set. I could teach the handler to read selectType as well, but that would leave two competing notions of "selected" in one dialog. The cleaner fix is for reset to write the same flag the rest of the dialog reads. That means setSelectedPreviewDialog for both the clearing loop and the first-item default.

The code assumes stairList and its first group's city list are non-empty, which is true of the existing behaviour as well. I still need to check whether the adapter binds its selected look from setSelectedPreviewDialog, so that the list redraws correctly after notifyDataSetChanged. If it reads selectType instead, the highlight may need its own fix. The test should first pick 无锡市 and confirm. It then reopens 更多, taps 重置 and 确定, and asserts that tv_drawer2 reads 北京市.